The click listener that shows the share QR code, or explains why monitoring can't be shared, builds its dialogs through opaque helper types. It uses unclear one-letter methods, raw numeric resource IDs and direct pokes into an internal params object. Nobody can tell which title or message each alert shows, or how the QR image ends up in the dialog. Please express these three dialogs with the standard Material dialog API and named string resources, and tidy the misleading local names. Behaviour must stay the same: same alerts, same QR image, same switch update.

Today the listener handles index 0 in three branches. If `owner.isUpdating` is false, it shows an alert built with `J1.b_2`: `i(2131886163)`, `e(2131886517)`, `h(android.R.string.ok, null)`, then `b()`. If `owner.isBusy` is true, it shows the same kind of alert with message 2131886521. Otherwise it reads `ApiConfig.shareCode`, encodes it into a QR `BitMatrix`, paints black and white pixels into an ARGB_8888 bitmap, and shows it in a dialog. That dialog is built as a `z0.q_2` from `new J1.b_2(context)`. The code casts its `q` field to `e.d_2`, sets `s` to the ImageView and `r` to 0, and calls `b()`. Finally it checks the monitoring switch.

None of this explains itself. The calls `i`, `e`, `h` and `b` read like set-title, set-message, set-positive-button and show, and `s` looks like the custom view. Both guesses come only from how the calls are used. The numbers are string IDs with no names. My plan is to construct `MaterialAlertDialogBuilder` directly, call `setTitle`, `setMessage`, `setPositiveButton` and `show`, and give the QR dialog `setView(imageView)` instead of writing into the params object. I'll reference the strings by name through `de.lordenor.ankeralarm.R`. Going by context, I'm calling 2131886163 `remote_monitoring_notice_title`, 2131886517 `remote_monitoring_not_active` and 2131886521 `remote_update_busy`. I still need to confirm those names exist in the resources and point at the same text. If they don't, I add them with the current content.

One detail is the `params.r = 0` write. Judging by the old comment, it turns off the extra spacing around the custom view. Plain `setView(View)` doesn't expose that, and the spacing-aware `setView` overload on AppCompat is not the same thing. I'll accept the default padding and drop the spacing remark from the comment, since keeping it would mean reaching back into the same internal fields I'm trying to remove. This may shift the QR image's placement slightly, which is a look-and-feel change worth a glance on a device. The button still uses `android.R.string.ok` with a null listener, so tapping it simply dismisses.

I'll also clean up the names. `url` actually holds the share code, so I'll rename it `shareCode`. `size` is the matrix width, which next to `height` is confusing, so it becomes `width`. The misspelt `exeption` becomes `exception`. The rethrow logic stays as it is: a `WriterException` propagates unchanged, and anything else is wrapped. The pixel loop, the offset calculation and the `setPixels` arguments keep the same meaning. One thing I notice but leave alone is that the encode call passes 0 for both width and height, which yields one pixel per module. I'm not changing it here.

The edge cases stay as they are. A null share code does nothing and leaves the switch unchanged. The switch is set to checked only after the QR dialog shows. The order of the branch checks on `isUpdating` and `isBusy` is untouched. Swapping the builder type also changes the dialog theming to whatever Material applies. That is probably what the old builder already resolved to, but I should verify it visually.

Nothing else should need to change apart from the imports, provided the Material library is already a dependency, which the existing `MaterialSwitch` import suggests. A test should pin down four things. With updating false, the dialog shows the not-active message. With busy true, it shows the busy message. With a non-null share code, a dialog appears whose custom view is an ImageView holding a bitmap the size of the matrix, and the monitoring switch ends up checked. With a null share code, no dialog appears and the switch keeps its state.